A notebook's sources currently appear as a long list of rows, each with an "Active" switch. The list quickly runs past the screen, so turning a source on or off means scrolling to find its row. Sources should instead appear as compact chips. Tapping a chip toggles whether the source is active. Each chip has a remove action that takes the source out of the notebook but leaves the underlying document in the user's documents. If saving the notebook's sources fails, the server's own error message should be shown to the user rather than being swallowed.

Today the Sources tab shows every source as a row with a switch whose accessible label is "Active " plus the source's name, for example "Active example.com/loans". The existing notebook test even depends on the tap scrolling that row into view, because it sits below the viewport. Toggling saves the notebook's sources with each one's active flag. That saving behaviour is right; the row layout is what makes it awkward. I want each source rendered as a chip, so a notebook's sources fit near the top of the tab and a single tap on the chip flips its active flag.

I am keeping the toggle on the chip itself and not adding a separate switch per chip. That keeps the chips compact. It does mean removal needs its own small control, which I label "Remove " plus the chip's name. A link chip probably reads as its host, such as "example.com", and an uploaded file probably reads as its title without the extension, such as "memo" for memo.txt. The exact labelling still needs a look in the chip code.

Removal must only edit the notebook's source list. It must not call the document delete. After removing the uploaded memo, the notebook should hold just doc-1 and doc-2 again, and memo.txt should still exist in the notebook document store. Save failures are the other edge case. If the notebook has vanished server-side and a chip tap triggers a save, the server answers "unknown notebook: nb-1", and that text should appear on screen instead of the chip silently reverting.

For tests, I am updating the existing flow so that it taps the "example.com" chip instead of the "Active …" switch. It then still waits for a saved source with active false. I am also adding one test that uploads a file, removes its chip, and checks both the notebook's source ids and that the document survives. A second new test deletes nb-1 on the fake server, taps the "Bank outlook" chip, and expects the server's message to be displayed.